The drawer opens a row's screen only after its slide animation finishes. If the user taps a row and leaves the app straight away, the app's state is saved before that screen is swapped in. Nothing covers this case today, so we cannot tell whether the screen is lost, whether the app crashes on a late fragment change, or whether the screen is shown but not actually placed in the container. When the user comes back, the tapped row's screen should be showing, both in what the activity reports and in the fragment container.

The drawer tests so far tap rows while the activity stays resumed and then check `currentFragment` and the drawer's selection. The timing that matters here is not covered: the screen for a tapped row opens only after the drawer's slide. If the activity is paused and its instance state is saved during that slide, a fragment commit made afterwards may throw. It may also be dropped, or done with state loss so that `currentFragment` and the fragment manager disagree. I have not yet checked how `MainActivity` defers the switch, so that needs a look.

I want the scenario to start the way a real launch does. The test goes through the launcher intent and the splash, then builds `MainActivity` from the splash's next started activity with an `ActivityController`. That lets me drive pause, saveInstanceState and stop by hand. After the home screen has a view, I open the drawer and click row 7, which should map to `MotiFragment`. I background the activity right away and advance enough frames for the slide to end while it is stopped. Then I start and resume it and advance a few more frames.

The assertions should pin down two things. `currentFragment` must be a `MotiFragment`. It must also be the very fragment that `findFragmentById` returns for `main_fragment_container`. The second check catches a field that was updated while the transaction never landed. I use the existing helpers (`start`, `waitFor`, `openDrawer`, `row`, `frames`) rather than writing new timing code, so the test matches the others.